In ArrowView's draw method, the bitmap's centred offsets are held in the terse locals oX and oY, which makes the rotation pivot and the draw position harder to follow. Give them names that say what they hold, without changing how the arrow is drawn.

Right now draw() computes oX as half the view width minus half the bitmap width, and oY the same way with heights. It then rotates the canvas about a pivot of half the bitmap width plus oX horizontally and half the view height vertically, and draws the bitmap at (oX, oY). Those two values are the left and top edges of the centred bitmap, so I'm renaming them bitmapLeft and bitmapTop. I also update the pivot comment that mentions oX so it doesn't point at a name that no longer exists.

This is a rename only. The arithmetic, the recycled-bitmap guard and the save/rotate/restore order all stay exactly as they are. I'm not touching the vertical pivot, which uses the view's centre rather than bitmapTop plus half the height. Behaviour should be unchanged, so any existing rendering check should still pass. The only thing to confirm is that nothing else in the file still refers to oX or oY.